In the image grid, tapping the delete control on a thumbnail can crash the app when that thumbnail never loaded, for example an ".ixdelin" file that could not be decoded. Removing such an item should just drop it from the grid, not crash.

In getView, when the bitmapCache has no entry for a path ending in ".ixdelin", I put the result of BitmapUtils.decodeSampledBitmap straight into the cache. If decoding fails and returns null, the cache gets a null value. Later, the delete click handler removes the position and, if no other entry still uses that path, calls bitmapCache.get(path).recycle(). A missing or null bitmap makes that a NullPointerException. The other branch, loading through MediaStore, probably has the same gap when nothing got cached. So the handler cannot assume a bitmap is there.

I'll fix both ends. On load, I cache the decoded bitmap only when it is non-null, so a null never gets stored and decoding is simply tried again on the next bind. On delete, I recycle only if the lookup returns something, and still call remove. Guarding only the delete would stop the crash, but caching null is pointless anyway. A test should delete an item whose image failed to decode and check that it disappears from the grid without an exception.